The sync library has changed how clients connect. A server is now described by a single URL with a scheme, host and port, and SyncClient.getInstance no longer accepts a separate protocol argument. The queued-task runner that opens a SyncClient per database still uses the old host-and-port form, so it no longer builds. It needs to connect again with the user's chosen protocol intact.

Today the runner splits the configured address with Protocols.splitAddr. It takes the protocol from the suffix when one is present and otherwise keeps the default. It then builds ServerParams from the host and st.port, and passes the protocol separately to SyncClient.getInstance. In the updated library, ServerParams takes a Url and getInstance takes only the context and SyncParams, so the protocol has to go into the URL itself. I'll build the string from protocol.name() lowercased with Locale.ROOT, then "://", the host and ":" with the port. Locale.ROOT matters because a default-locale lowercase can turn an "I" in an enum name into a dotless i under a Turkish locale. I'm assuming the library's Url parser accepts a scheme spelled this way for every Protocols value, and that still needs checking. The SecurityManager flag logic stays as it is.

The server DB list fragment builds its connection the same way, so it needs the same edit to stay consistent. A test should confirm that an address with and without a protocol suffix produces the expected scheme, host and port, and that the HTTPS case still passes false to SecurityManager.